The wait for loaders' background queries to finish (so the main thread can deliver their results) is copied in four places: the notes list test, the note details test, the voice test and the start runner. The copies have drifted apart in iteration cap, idle step and interrupt handling, so the same wait behaves differently depending on where it runs. I want one shared wait that behaves the same everywhere and is fixed in one place.

Here, settle() idles the main looper in 200 ms steps and checks whether AsyncTask.THREAD_POOL_EXECUTOR still has active or queued work. When it is busy it sleeps 10 ms of real time, because SystemClock.sleep only moves Robolectric's clock. It stops after three quiet rounds or 5000 iterations. The note details copy caps at 500. The start runner idles 100 ms per step, caps at 500 and wraps interrupts in IllegalStateException. The voice test inlines the loop, calls Thread.sleep(busy ? 10 : 0) and so has to declare InterruptedException. Keeping these in step by hand has already failed.

I'll move the loop into one static utility in com.garrobex.notes. It uses shadowOf, so it has to live where Robolectric is on the classpath. It follows this file's version: 200 ms steps, a 5000-iteration cap, and AssertionError on interrupt. I choose that one because it is the most generous, and a longer cap only costs time when something is already stuck. A shared test base class is the other option the code suggests, but the start runner is not a test and the voice test waits inline, so a static helper fits better. The private settle() methods stay as one-line delegates so their call sites don't change. After that, the now-unused AsyncTask, Looper, Duration and ThreadPoolExecutor imports go, along with shadowOf and the throws clause in the voice test. The start runner's step, cap and exception type change, so it probably still needs a look that this is acceptable there. The existing tests passing unchanged is the check.